The custom view classes in the UI library carry leftover noise that makes them harder to read and review. View lookups cast the result of findViewById to the field's type even though the cast adds nothing. Method bodies copy fields into local variables of the same name, which shadow the fields for no reason. Styled-attribute arrays have throwaway names like attrs2 or array2. The goal is a tidy-up with no change in behaviour: the same views are found, the same backgrounds are applied and the same visibility rules hold, so the code is easier to maintain.

In RowView the constructor looks up labelView, textView, valueView, iconLeftView and iconRightView with explicit (TextView) and (ImageView) casts. With the generic findViewById available on the project's compile SDK, the return type is inferred from the field being assigned, so the casts are redundant. I drop them rather than add suppressions. The same applies to BottomNavItemView, MultiLineRadioButton, BorderedTextInput and probably other views that I should go through.

In updateViews, the local iconLeftView and iconRightView are copies of the fields with identical names. They shadow the fields and change nothing, so I remove them and the code reads the fields directly. Because nothing between the copy and the use reassigns those fields, this is behaviour-neutral. BorderedTextInput.applyInputConfig has the same pattern with newEditText, and I remove it there the same way. The TypedArray used to resolve selectableItemBackgroundBorderless gets renamed from attrs2 to themeAttributes, and I use the same name in the sibling views so the idiom looks the same everywhere. I keep the getResourceId(0, 0) fallback, because a 0 id clearing the background is the documented behaviour. I also keep the recycle call right after the read.

The only real risk is a field whose declared type differs from what the layout actually inflates. Before, the cast would have failed at the lookup; now the cast the compiler inserts for the generic return still fails at the lookup. Behaviour stays the same either way. A test should inflate each view and check that the icons toggle between VISIBLE and GONE. It should also check that the right-icon click listener and the ripple background are applied only when a listener is set.